The camera viewer no longer compiles, because the database helper now returns lists instead of arrays for related cameras and zone sensors. The viewer needs to take those list results so that it builds again and keeps working with the same data.

In the viewer, two places hold database helper results in arrays. One is relatedCameras, filled from getCameraByZone with the associated zone's code. The other is modules, filled from getSensors(211, zoneCode) and then walked with a for-each loop to activate or deactivate the camera's modules. The helper apparently now returns List<Camera> and List<Sensor>, and the new camera classes already import java.util.List. So these array declarations no longer match the return types, and the assignments fail.

I want to declare both locals as List instead of copying the results back into arrays. Copying would add allocations and keep a second shape alive for no gain. The for-each over modules works on a List unchanged. I still need to check how relatedCameras is used further down, since any .length or index access has to become size() or get(). The file also needs java.util.List imported if it is not already. A compile check plus a manual run of the zone module toggle covers this.